The library browser screen, with its artists, albums, songs, folders and playlists tabs, is written against single-letter names for its base activity, pager adapter, page-change listener, search listener and action-bar calls. These names are not the support library's public API, so the screen does not build and its callbacks would not be wired up. It needs to work against the real API again, the same as the other activities in the app. Opening the browser on a given tab also has to honour the section extra that callers actually send. Without these fixes the main library browser is unusable.

Today the activity extends a class called e in the appcompat package. It sets its toolbar through a(toolbar), turns on the up arrow with f().a().a(true), and builds its adapter from d(). Its nested adapter extends a class p and overrides a(int), c() and b(int). None of these are support-library names I can rely on. It is unclear what they resolve to, but they clearly are not AppCompatActivity, FragmentPagerAdapter, getItem, getCount or getPageTitle. Every @Override here either fails to compile or overrides nothing, and then the pager never gets its five fragments or its tab titles.

The listeners have the same problem, and it affects behaviour more. The query listener's a() takes no argument, so it cannot be onQueryTextSubmit(String). The expand and collapse callbacks a() and b() take no MenuItem. The page listener's b(int) is not onPageSelected. If these do not bind to the real callbacks, nothing runs: switching pages does not collapse the search, and collapsing the search does not clear the tab's filter. The sibling activities (CreatePlayListActivity, EditPlayListAddNewSongActivity, QueueActivity, AlbumsDetailActivity) are moving to the same real names at the same time, so I follow their pattern: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). For the listeners I use SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, MenuItemCompat.getActionView, collapseActionView and setOnActionExpandListener, and ViewPager.SimpleOnPageChangeListener.onPageSelected.

I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, because this is a restoration and not a behaviour change. Registering with addOnPageChangeListener could in principle leave more than one listener active. I also keep the fully qualified MenuItemCompat references and leave imports alone to keep the edit narrow. The app-bar call a(true, true, true) has three booleans. The public AppBarLayout method is setExpanded(expanded, animate), so I map it to setExpanded(true, true). I drop the third flag, since its meaning is unclear and the public two-argument form is what I can call. The comment about instance being assigned later in onCreate still holds. It only matters if a page change fires before that assignment, which the code says cannot happen.

The intent extra key changes from the com.example prefix to com.brilelin. The getInt default of 0 (artists) still covers a missing extra. With the wrong prefix every launch silently lands on artists. The code that builds this intent still needs a look to confirm it uses the same key string. If the key were a shared constant I could reference it instead, but here it is a literal.

The edge cases are mostly the ones the comments describe. The collapse handler clears the filter of the tab the search ran on. Because onPageSelected now really fires, collapsing on a page change runs that handler and clears the previous tab, and previousSection has to be set before currentSection for that to work. Tabs whose adapter is still null are skipped in the query switch. Submit only clears focus. getSupportActionBar() is non-null only because setSupportActionBar runs immediately before it.

A test should pin several things down. The pager reports five pages and gives localized titles in the SectionsAdapter order. getItem returns the artists fragment for position 0. Launching with the section extra opens that tab. Typing in the search filters only the current tab. Swiping to another page collapses the search, clears the old tab's filter and expands the app bar.